The two date-picker confirm handlers in the schedule-conference screen, one for the start time and one for the end time, parse the value from the wheel picker with variables called aa, bb and cc. Nobody reading this code can tell which piece of the picked time each array holds, and the two handlers have drifted apart slightly, so reviewing them is slow. The wanted outcome is that the names say what each piece is: the picked string, the date-and-hour versus minute split, and the date versus hour split. The padding and text shown in data1 and data2 must not change.

Both onClick handlers take wheelMain.getTime() and split it on ":". Index 1 is the minute, which gets a leading zero if it is one character long. Index 0 is split again on a space into a date part and an hour part. The hour gets " 0" prepended if it is one character long, or " " otherwise, and the pieces are joined back into data1 or data2. The names aa, bb and cc hide all of this, so I rename them to picked, dateHourAndMinute and dateAndHour after what each holds.

I could go further and pull the shared parsing into one helper, since the two handlers are almost the same. I'm not doing that here. The first handler also prints to System.out, and the second feeds data2's text into JudgeDate.get_yyyyHHdd to compute stopTime, so any change in formatting would reach that calculation. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review. Merging the two can come later.

The odd parts stay as they are. The line picked += dateHourAndMinute[1] appends the minute to a string that is never read afterwards. The code still indexes [1] on both splits with no length check, so input without a colon or a space would throw just as it does now. Renaming must not change the order of statements or the conditions, which stay length() == 1 for both padding checks. Nothing else in the file or the project should depend on these names, because they are locals inside anonymous listeners.

A test, if one is added, should fix the current output for a few picker values: a single-digit hour and minute, a two-digit hour and minute, and one of each. It should check the exact text set on data1 and data2, including the space between date and hour, so the rename is shown to leave the display and the value passed to stopTime unchanged.